The unsubmitted expense list can lose pages. After a pull-to-refresh reloads the first page, scrolling to the bottom should fetch the second page again. Instead it appears to carry on from the page count reached before the refresh, so rows can be skipped. Paging should start over whenever the list reloads. The test suite should cover this, and it should still find both report lists now that they sit as pages inside the reimburse tab fragment rather than directly in the activity.

The existing test pulls to refresh on the first tab and waits until the reload finishes and the top row reads "新建的报销". It then checks that the unsubmitted adapter holds 30 items and goes on to open the new report. It never checks which page the list asks for next. If the page counter is not reset on refresh, the next scroll to the end requests a later page, and the second page's rows never appear. I want the test to scroll `unsubmitted` to the end after the reload and wait for the adapter to reach 32 items. Only the second page, fetched again, gives that count, so a later page number shows up as a count that never arrives. The production fix belongs in the list's refresh path and still needs a look. This test only pins the behaviour down.

The second test gathers both report lists. At present it walks `main.getSupportFragmentManager().getFragments()` looking for `ExpenseListFragment` instances that have a view. The lists are now pages of the tab fragment and are held by its child fragment manager, so that walk no longer finds them. Rather than searching every fragment tree, I look for the `ReimburseViewPagerFragment` among the activity's fragments and read its `getChildFragmentManager().getFragments()`. That needs the new import.

The wait condition stays the same: exactly two lists with views, and neither still refreshing. Pages without a view yet are skipped, as before, so a pager that keeps off-screen pages without views does not break the count.